The map figures import screen imports its view binding under an alias, ActivityMapFiguresImportBinding, while the generated class is MapFiguresImportBinding. The extra name confuses readers and search. The binding should be referred to by its real generated name.

MapFiguresImportActivity imports databinding.MapFiguresImportBinding and renames it to ActivityMapFiguresImportBinding. The only use is the lazily created binding property, which calls inflate on layoutInflater with LazyThreadSafetyMode.NONE. The alias adds an "Activity" prefix that the generated class does not have. Anyone looking for where MapFiguresImportBinding is used, or trying to tie the class back to its layout, has to follow the indirection first.

My plan is to drop the alias, import the class directly, and call MapFiguresImportBinding.inflate in the lazy initializer. The property name, its type, the NONE thread-safety mode, and the comment explaining it all stay as they are, so nothing changes at runtime. The other option would be to rename the layout so the generated class matches the alias. That would move a resource file and affect its other references, which is far more churn than a naming cleanup justifies. Other files are not part of this cleanup, though I should probably check them for the same aliasing pattern. Since this is a pure rename, a successful compile of the activity is the real check, and no new test is needed.